In the guide search results screen, a failed load-more leaves the page counter advanced. Only the guide-server path rolls it back on a code error. After a network error, or a failed direct WanFang request, the next load-more asks for the page after the one that never loaded, so results are silently skipped. Every failed request should be retried for the same page on the next load-more.

Right now onLoadMore increments pageIndex before choosing between search (when a guide server IP is configured) and the direct WanFang request. The existing comment says the guide-server path steps the counter back only in onCodeError. Two failure paths never step it back. One is onNetError, and that is true in both request callbacks. The other is the WanFang response whose state is "0", which only shows the server message in a toast. In each of these cases the counter drifts forward, and one page of results is lost with every failure.

The simplest fix follows what onCodeError already does: decrement pageIndex wherever a request fails. That means the network-error handler in each callback and the state "0" branch. I won't switch to incrementing only after success, because the increment happens before the request, and the value passed into the request depends on it. Moving it would touch more code than rolling back on failure does. One risk needs a look: the refresh path probably resets pageIndex to its first page, so a failed refresh would push it one below that. I should check how refresh sets the counter. The comment in onLoadMore also needs updating to the new rule. A test should make load-more fail once, by network error or state "0", then succeed, and check that the second request asks for the same page number.